The floating ball has three problems. Its "half-transparent" background is fully opaque. The first user-info tip shows the wrong text instead of the user's info, such as their user name. And when a cached GIF goes missing, retry checks pile up in the handler and multiply over time. The ball should look semi-transparent, the tip should show the user info, and retries should stay bounded.

HALF_ALPHA is documented as the semi-transparent background but is set to 1.0f, the same as full opacity. It needs to be 0.5f. In the user-info callback, the TO_SHOW_ROT message carries `response` as its obj, and the handler shows that object as type-1 tip text. The value the tip should show is probably the parsed user-info `json` string, not the whole response, so I pass `json`. A test should assert that the tip text contains the user's `"user_name"` field.

The GIF loading has two early-return branches, one for the hide GIF and one for the show GIF. Each posts TO_CHECK_GIF with a 1-second delay when its file does not exist yet. Handling TO_CHECK_GIF reloads both GIFs, and the load can also be reached from other paths, so several delayed messages can end up queued at once. Each one that fires can post yet another. I call `mHandler.removeMessages(TO_CHECK_GIF)` before posting, which keeps one retry pending and resets its deadline to 1 second from now. I prefer this to checking `hasMessages` first, because it also keeps the retry tied to the newest attempt. An empty path still skips any retry. For a test, I delete the cached GIFs, idle the main looper for a few seconds, and count the handler's queued messages. The count should be exactly one.